The reply callbacks in the discussion screens use parameter names that contradict each other. The shared reply listener documents like and dislike as taking a comment position and a reply position. The state screen calls them comment id and reply id. The presenter contract says reply id and position. The menu path talks about event ids. Anyone wiring a new screen can easily swap the arguments. The names and documentation should say consistently what each argument is: the reply id, and for like/dislike also its adapter position.

The state discussion activity forwards onReplyLikeClicked and onReplyDislikeClicked straight to presenter.onLikeClick and onUnlikeClick. Its parameters are named commentId and replyId, but the presenter contract declares those methods as (replyId, position). The menu path names its value stateEventId. The helper comment calls it an event id, while the dialog callback is onReplyMenuClicked(int replyId) on the listener. The values already flow through in the right order, so the problem is the labels, not the wiring. In the penalty presenter the first argument goes to interactor.likeReply and the second indexes the replies list. That matches id-then-position and nothing else. I could reorder parameters to match the old listener javadoc, but that would break every caller. Renaming to the meaning the code actually uses is the safe move.

So I keep every call order intact and rename to replyId and position here. I also update the ReplyActionListener javadoc and the sibling penalty and card activities so all three implementations agree. The contracts' onMenuAction second parameter should read replyId. The goal contract's onUserClicked and onReplyFlagged need the same treatment. The adapters that invoke the listener still need a look to confirm they really pass the id first. A test should check that a like click sends the reply id to the interactor and updates the reply at the given position.